Across the app's activities and fragments, the code casts to View when that is not needed. Examples are findViewById results cast to View, and the String fields of a Pair<String, String> cast to String. These casts clutter the code and set off redundant-cast warnings. They should be cleaned up everywhere without changing any behavior.

In ChooseYGJAty, applyTheme casts findViewById(R.id.rootView) to View, and the ViewHolder constructor casts convertView.findViewById(R.id.rootView) the same way. findViewById already returns something assignable to View, so both casts do nothing. The history-list loop reads period.second and period.first from a Pair<String, String> and casts each to String, which the generic type already guarantees. The same (View) pattern appears in many other screens, including GoodSearchAty, YiDongAty, MncgMyQueryFrag, the empty-view setup in several activities, ViewHolder classes and CQuotaSettingsHome. I want the cleanup to cover all of them, not only this class.

I drop only the casts that are truly redundant. Casts to TextView, ImageView, LinearLayout or TableHorizontalScrollView stay, because they narrow the type and are still needed. The IDs, the assignment targets and the theming calls stay exactly as they are, so nothing behaves differently at runtime. The thing to confirm is that every touched file still compiles. No new test is needed. The existing screens should look and behave the same, and the build should show fewer redundant-cast warnings.